The network speed screen's generated binding class still looks up its layouts and view IDs through the intermediate holders `LayoutIds` (in both `app.feature.open` and `app.feature.scenes`) and `ViewIds`. These holders no longer match how resources are organized after the scenes module was restructured. The binding should resolve the header and watch-tip include layouts, and every bound view ID, directly against the owning modules' R classes. It should also refresh its included bindings through the standard data-binding entry point, so the screen inflates and binds correctly again.

Right now the binding's static initializer registers two included layouts, `open_include_header` and `scenes_common_include_watch_tip`, using `LayoutIds` constants. It also maps six view IDs to indices 3 through 8 via `ViewIds`: the lottie view, the name icon and text, the speed text, the speed-up description and the task layout. Those holder classes come from the old feature packages. The restructure moves resource ownership into `app.ui` and `app.modules.scenes`, so the references should point at `app.ui.R.layout`, `app.modules.scenes.R.layout` and `app.modules.scenes.R.id` instead. Once nothing references `LayoutIds` and `ViewIds`, I can drop both imports.

I could re-export the IDs through new holder classes, but that just rebuilds an indirection that data binding never needs. R references are what generated bindings normally use, and they stay correct as resources move. The slot indices and the binding count of 9 passed to `IncludedLayouts` must stay as they are, because the rest of the class binds views by those positions.

In `executeBindings`, the code calls `executeBindingsInternal()` on `toolbarContainerBinding` and `watchTipBinding`. That is an internal hook and may not be reachable on bindings from other modules. `executePendingBindings()` is the public API and also checks for pending work, so I'll switch both calls to it.

The fragment side is being reworked at the same time. `NetworkTestFragment` now casts `mBinding` to `NetworkBindingBase` and reads `lottieView` from it, so the field names on `NetworkBindingBase` probably still need checking. A test should inflate the layout and assert that each mapped view, plus both includes, resolves to non-null. It should also confirm that calling `executePendingBindings` on the root propagates to the includes without throwing.